Picking several images at once on the profile screen crashes or fails for many gallery or document providers, so the selected photos never upload. Selecting multiple images should work whatever app supplies them, the same way it does for a single image.

For a multi-select result, the loop over clipData runs a contentResolver query for MediaStore.Images.Media.DATA on each item's uri. It force-unwraps the cursor, moves to the first row and reads the column, then passes that string to compressImage. Many providers return no cursor, an empty one, or no DATA column, especially cloud or document uris. When that happens the cursor!! throws, or getString yields null. So the resolution step is fragile, and it duplicates work done elsewhere.

My plan is to pass the item's uri string straight to compressImage. I expect compressImage to resolve a real path through getRealPathFromURI, and I'll leave a comment saying so. I still need to confirm that this helper handles both content uris and plain paths, and that it copes with a missing DATA column. The clipData!! and the empty-list check afterwards stay unchanged. A test should select several images from a provider without a DATA column and check that each one reaches compressImage and imagesEncodedList without a crash.